The update check in the settings screen compares the server's "android" and "NPAndroid" version strings as decimal numbers. Because of that, a release like "1.10" is read as 1.1 and treated as older than the installed 1.6, so users are never told an update exists. Multi-part versions such as "1.6.1" cannot be parsed at all and silently show nothing. The check should treat versions as dotted numbers, ranking "1.10" above "1.6" and handling extra parts. Everything else about the update prompt and the "already latest" toast should stay as it is.

Right now the response handler reads "android" and "NPAndroid", turns each into a double with Double.valueOf, and compares against local values of 1.6. A newer "android" wins with ret 3, otherwise a newer "NPAndroid" gives ret 2, and an equal value on either field shows the "亲，已是最新版本哦" toast. The root problem is that a double has no idea what a version is. "1.10" turns into 1.1, which is below 1.6. "1.6.1" throws, and the surrounding catch swallows it with no message.

I'll add a small private static helper that splits both strings on dots and compares each part as an integer. A missing trailing part counts as zero, so "1.6" and "1.6.0" are equal. The helper returns -1, 0 or 1. The branches then test that result against zero and keep their current order and outcomes: cmpq above zero gives ret 3, cmpf above zero gives ret 2, and either equal to zero gives the toast. I'd rather not do plain string comparison or pad the strings; lexical order gets "1.10" against "1.6" wrong in the same way. Integer.parseInt on each trimmed part keeps the old behaviour for junk input, which still throws into the existing catch. The comment above the parsing needs rewording so it describes the part-by-part rule.

Edge cases: empty strings and non-digit suffixes like "1.7beta" throw and show nothing, just as before, and parts that overflow int now throw too. Whitespace around the value or around a part is trimmed. A test should pin down that "1.10" ranks above "1.6", that "1.6" equals "1.6.0", that "1.5.9" ranks below "1.6", and that "2" ranks above "1.6". The hardcoded local "1.6" stays. It should probably come from the package version later, but that's outside this fix.